When the I3DB model loader rebuilds the node hierarchy, a child whose parent is not on the first branch it walks down ends up attached to no node, so complex models lose parts of their tree. Parenting should succeed wherever the parent sits in the hierarchy. Read errors should also stop loading with a clear model error instead of only printing a stack trace and continuing.

Today the parent search starts at model.nodes and, in each list, either matches child against n.id or, on the first node with non-empty children, switches to that node's children and breaks. It follows a single path down the tree and never returns to siblings. A parent under a second or later sibling is never found, so parentNode stays null and the node attaches nowhere. Its transform is still read so the stream stays aligned, which hides the problem. I'll make it a breadth-first walk with an ArrayDeque. Each list is scanned completely, every non-empty children list is queued, and the next list comes from poll() until the parent is found or the queue is empty. Recursion would also work, but the loop already has an iterative shape, a queue drops in easily, and it avoids deep stack use on tall hierarchies. The break on a match stays, and once parentNode is set the loop ends.

Separately, the IOException catch in the mesh-reading section only prints the trace, which leaves a half-built model. I'll throw a ModelException with the "Model Parser I3DB" label and include the exception message. Tests should cover a parent sitting under a later sibling at depth two or more, a parent at the top level, and a missing parent that still leaves the stream aligned.